The favourite-team selection screen compiles with avoidable warnings and clutter. It casts the fragment to the click-listener interface it already implements when building both team list adapters. Its team-name search also keeps a local variable that is never changed just to return "not found". This is cleanup with no change in behaviour. The code should read plainly and build without these warnings.

FavoriteTeamSelectFragment already declares ListItemClickListener in its class header. So "this as ListItemClickListener" in the FavoriteTeamListAdapter and FavoriteSelectedTeamListAdapter constructor calls is a no-op cast that the compiler flags. Passing this directly gives the same argument type and the same object. In searchTeam, index starts at -1 and is never reassigned. A match exits through the non-local return i inside the forEachIndexed lambda, as the KDoc says. So the trailing return index always yields -1, and it should be written that way, with the var dropped.

Behaviour has to stay the same in every case: null teams, a list with null entries (team?.name is compared safely), no match, and a match at any position. I could change the loop to indexOfFirst, but I keep the loop. That keeps the documented early-return shape and leaves the change purely cosmetic. A test should pin down that a name present at index k returns k, and that an absent name or a null list returns -1.